The camp details screen in XiaLyInfoActivity has a loading problem. When the request fails, the loading indicator stays on screen for good. When the server sends back an empty body or no camp data, the response handler crashes. Either way the user is stuck. In both cases the loading should close so the screen is usable again.

Right now the request's onFailure in XiaLyInfoActivity only shows a toast with the exception. The loading indicator that went up before the request is never dismissed, so a network error leaves it spinning. onResponse parses the body into XiaLyInfoData with Gson. An empty body gives null, and a reply without the data field gives a null getData(). Either one probably throws, since dataBean is used without a check, and then dismissLoading never runs. The sibling screens (QingSnInfoActivity, SaiShiActivity, XiaLingYingActivity) are getting the same treatment, so I'm matching their pattern.

The fix has two parts. First, dismiss the loading in onFailure. Second, in onResponse, return early after dismissLoading when data or data.getData() is null, before the UI runnable ever sees it. I'm not catching JsonSyntaxException here, unlike SaiShiActivity. Malformed non-JSON would still throw, and that's worth a look later.

A test should cover three cases: a failed request, an empty body, and JSON without data. Each should end with the loading dismissed and no crash.